The coroutine request helpers on `APIManager` are called with different named arguments depending on the screen: `request`/`success`/`error` in some places, `call`/`successed`/`error` or `failure` in others. The helpers are being settled on a single set of names: `block` for the call, `onSuccess`, and `onFailure`. This fragment must use those names. It should also use the list adapter's current property-style settings for the empty state and the like callback. The fragment should keep behaving exactly as it does now. The point is that every screen calls the shared helpers the same way and the project compiles against them.

`MyFragment` makes four coroutine requests through `APIManager.instance.requestWithCoroutine` / `requestWithCoroutine1`: sign-in info, the everyday sign action, the user's own dynamics page, and the like toggle. Each passes named arguments `request`, `success` and `error`. Neighbouring screens use other spellings for the same slots (`call`, `successed`, `failure`). Now that the helpers take `block`, `onSuccess` and `onFailure`, every one of these call sites has to be renamed. Named arguments only compile when they match the declared parameter names, so nothing here can be left on the old spelling. `MineFragment`, `MyNewFragment` and `MyTuiGuangTongjiActivity` move to the same names at the same time.

I am renaming only, not rewriting. The failure lambdas still return `true` and keep their current bodies. Sign-in shows a tips dialog, and the dynamics list clears itself, resets to a single-column staggered layout and finishes the refresh and load-more states. The success bodies are untouched too. That covers the `PageNum(it.total, 10) == 1` check that clears the list before appending, the nickname fill-in, and `finishLoadMore(it.lastPage == it.currentPage)`. Moving to a different helper shape, such as returning a result object, would touch much more and is not needed to line the callers up.

The adapter calls need attention too. This file sets `isNoDataShowEmpty` / `isNoDataShowHeadAndFoot` and registers the like handler through `setOnLikeCallBack { }`. `MineFragment` already writes `adapter.noDataShowEmpty` and is moving from `setNoDataShowHeadAndFoot(true)` to a `noDataShowHeadAndFoot` property. So the adapter exposes these as plain Kotlin properties, and I assign `noDataShowEmpty`, `noDataShowHeadAndFoot` and `onLikeCallBack` directly. Both the success and failure branches of the dynamics request set these flags, so both need the new names. The like lambda still takes `(DynamicModel, Int)` and calls `requestDynamicLike(item)`.

The shop-status check goes through the generic `APIManager.instance.request` with `ShopService`. Its lambda `service.checkShopStatu()` probably returns a nullable type that the helper's type parameter no longer accepts, so it needs `!!` to compile. That has a consequence I want to check. The success callback tests `it == null` to send the user to `CreateShopActivity`. With `!!`, a null result throws inside the request lambda before that test is reached. Whether the helper catches that and routes it to its error path, and whether the "no shop yet" case can still open the create screen, needs a look at `request` and at what the service actually returns.

One dead piece also goes: `placeOrder(item: VipModel)` is a private function with an empty body. Since it is private and empty, no caller outside this class can reach it, and a search inside the class will confirm nothing calls it. Removing it shouldn't change behaviour, though the `VipModel` import may then be unused.

A test, or a manual pass if there is no harness for fragments, should confirm the following. Sign-in info still disables the check-in button when `sign` is true and shows the "已连续签到…天" text. Pressing sign refreshes both the info and the user. A refresh of page one replaces the list instead of appending. A failed load leaves an empty single-column list with head and foot shown. A like toggle still flips `isPraise1` and posts the `dynamicLikeChange` event. Failure callbacks should still count as handled. Beyond that, the main check is that the module compiles with every caller on the unified names.